The article list UI no longer fits the rest of the app. The paging layer, the list container and the new article list screen model now work with `ArticleResult` items. The lazy list composable still expects the older container-state type and calls the excerpt, advertisement and text-resource APIs in their old form, so the screens that show paged articles with ads do not build together. The list should render `ArticleResult` items directly. Articles and ads should look and report as they do today, and an ad at the top of the list should not draw a divider above it.

Today `ArticleLazyList` takes `LazyPagingItems<ArticleContainerState>` and branches on its `Success` and `Offline` cases. A success is passed to `ArticleExcerpt` as `article` together with its `position`. An offline item's `advertisement` is reported once each time the item enters composition through a `LaunchedEffect` keyed on the ad, then drawn by the old `Advertisement` with `payload` and `position`. The container now collects `PagingData<ArticleResult>` and passes it as `items`, and `ArticleListScreenModel` emits that same type. So this list is the piece that no longer matches.

I'll switch the item type and the click callback to `ArticleResult`, match on `ArticleResult.Success` and `ArticleResult.Offline`, and read the payload from `value` in both branches. `Advertisement` will come from `app.advertisement2`. That version takes the ad itself plus a `showDivider` flag rather than a position, so I pass `index != 0`: an ad in the first slot gets no divider, and every later ad keeps one. `ArticleExcerpt` now names its index parameter `layout`. The name is unclear, but it still receives the item index. The failure text for loading more moves from `TextResource.fromStringRes` to `TextResource.Resource` with the same string resource. I deliberately leave the `LaunchedEffect` keying and the click order alone: `onAdvertisementClicked` runs before `onClick(item)`. Keeping them means analytics behaviour does not shift during a type migration.

Other callers of `ArticleLazyList` and the old state type probably exist, and they still need a look so nothing keeps referring to `ArticleContainerState`. A test should pin down several things. A `Success` renders an excerpt built from `value`. An `Offline` item reports as shown once rather than on every recomposition. An ad at index 0 has no divider, and one further down does. Clicking an ad calls the delegate first and then the list callback with that same item.